The hashCode methods in the config model classes call hash helpers from several places: Hashes.combine, Hashes.hashInt/hashObject, and HashUtil.hash. They should all use one helper with typed methods, so field kinds are handled consistently and the scattered utilities can be retired.

Bounds.hashCode starts from 23 and folds left, top, label, right and bottom through Hashes.combine, in that order. The buffer text stays out of the hash. Hashes.combine takes whatever it is given, so the float and object fields probably go through one overloaded entry point. Other classes in this package use Hashes.hashInt/hashObject or HashUtil.hash instead. ObjectPool is also imported from different packages. That makes the hashing hard to reason about. I want one builder, HashCodeBuilder, with a method per field kind, and every class should call it.

For Bounds that means hashFloat for the four coordinates and hashObject for label. The seed, the field order and the exclusion of the buffer text stay the same. I still need to check whether hashFloat gives the same values as the old combine for floats. If anything depends on persisted hash values, that matters. Label may be null, so hashObject has to handle that. A test should pin down that equal Bounds hash alike, that Bounds differing only in buffer text hash alike, and that swapping left and right changes the hash.